The deserialize method in the ObretroDigest serializer is hard to read because its locals have names like obj, s, c and i. Following the bitmask logic means mapping each short name back to the field it holds, and the comments refer to "i" as well. Please rename these locals after what they carry: the data element, the result string, the composite decoder and the mask of elements seen. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup that matches how the sibling config serializer is being tidied.

Right now deserialize in ObretroDigest opens a CompositeDecoder with beginStructure and stores it in c. It then fills four elements. Element 0 is a string held in s, element 1 is message, element 2 is code, and element 3 is an ObretroDigestData held in obj as a plain Object. An int i records one bit per element read: 1, 2, 4 or 8. In sequential mode all four are read in order and i is set to 15. Otherwise a loop calls decodeElementIndex until it returns -1, which clears flag, and an index outside 0 to 3 ends in UnknownFieldException. The result is built as new ObretroDigest(i, s, message, code, (ObretroDigestData) obj). Clear bits there mean the constructor supplies defaults.

Nothing here is broken. The names just hide intent. The comment for the config serializer labels bit 1 as result, so s is probably the result field. That makes result the natural name for it. data fits obj, since it holds the ObretroDigestData. input fits c as the decoder. seen fits i, since the mask records which elements have been seen. I keep code, message, flag and index as they are, because they already say what they are.

I considered going further. I could retype obj to ObretroDigestData and drop the cast, or restructure the loop. I'm deliberately not doing either. The point is a pure rename with no behaviour change, and it should line up with the same rename in ObretroConfig so the two methods stay parallel and easy to compare. I also leave the one remaining difference between the classes alone. The element-3 serializer is obtained as ObretroDigestData.Companion.serializer() here and as ObretroConfigData.$serializer.INSTANCE in ObretroConfig, and that is not my concern in this task.

The edge cases are about keeping semantics intact. Several things must be unchanged: data starts null on the non-sequential path and is passed as the previous value when element 3 is decoded again; seen starts at 0 and is ORed with the same bits; the sequential path still assigns 15. The comments that mention "i" have to say "seen", or they will mislead. I should also check that no other local or field called result, data, input or seen is already in scope in this method, so nothing gets shadowed.

Since behaviour should be identical, a test should pin the current output. Round-trip an ObretroDigest with all four fields set and check each field comes back. Decode input that leaves out some elements and check the mask still produces the constructor defaults. Decode input with an unknown index and check it still raises UnknownFieldException. Running the same checks against ObretroConfig keeps both renames honest.